ReferralRewardsFragment crashes on destroy when its view was never created. In that case onDestroy touches the lateinit appBarMainBinding before it has been set. When no view ever existed, destroying the fragment should not throw. The toolbar restore should still happen whenever the view did exist.

Right now onDestroy calls super, then puts the shared app bar back. It makes mainToolbarLayout visible and hides secondaryToolbar and ivFeedback. appBarMainBinding is lateinit and only gets assigned in onCreateView. So a fragment that is created and destroyed without ever building a view throws UninitializedPropertyAccessException. The doc comment even admits this. The safe calls on the child views don't help, because the failure is reading the binding itself. I'll wrap the restore in ::appBarMainBinding.isInitialized and update the comment to say it does nothing in that case.

Making the property nullable would touch every use of it, so I'm not doing that. The other fragments on this base class have the same pattern, and they get the same guard. A test should destroy the fragment without ever creating its view and expect no exception. It should also check that after a normal view lifecycle the three toolbar visibilities are still restored.